The create-invoice screen's binding class looks up every child view through R.id_2 rather than the standard R.id resource class. The same odd reference shows up in several other bindings and in the preview dialog code. Code built against the project's normal generated R should find its view ids under R.id, so these lookups point at something unclear. They may not compile, or may resolve ids that don't match the layout. I want the invoice screen, and the other screens that share the pattern, to bind their views through the ordinary id class.

Right now ActivityCreateInvoiceBinding's bind method sets `id` before each lookup inside the `missingId` block. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the error names the first missing view. Every one of those ids is read from R.id_2: btnAddItem, btnCreateInvoice, edtItemName, edtPrice, edtQty, invoiceItemsRecyclerView, then txtCustomerName, txtCustomerPhone, txtCustomerPlace, txtSubtotal and txtTotal. It's unclear what R.id_2 is meant to be. The layout's android:id entries are generated into R.id, yet several other bindings and RowNewActivity also treat id_2 as an id class. I think that reference is the whole problem.

The fix is to point each lookup at R.id and leave everything else alone. The lookup order, the null checks, the cast of rootView to ScrollView for `main`, and the break-on-first-missing behaviour all stay exactly as they are. I don't want to go further and turn R.id_2 into a real class or alias it. That would keep a second, nonstandard id namespace alive, and the rest of the code already expects the normal one. Reordering lookups or changing the cast would change which error a broken layout reports, and this task doesn't call for that.

The same reference is in ActivityCreateDirectInvoiceBinding, ActivityAddRowBinding, ActivityContactBinding and ActivityPurchaseBinding. RowNewActivity also uses it for recyclerEdit and btnDone in both preview-dialog helpers. All of these need the same substitution, or the build stays broken wherever one is left. I'll search the whole project for any remaining `id_2` reference before I call this done. I also still need to check that each named id, for example edtItemName and txtCustomerPlace, really exists in the matching layout XML. Otherwise the change just moves the failure to a missing-view exception at runtime.

A test should inflate the create-invoice layout and call bind. It should check that every field is non-null and that `main` is the ScrollView root. A second test should remove one view and confirm that the exception names the first missing id in lookup order. That pins down that the error-reporting behaviour comes through unchanged.